The summary widget does not fit its base class any more. The base widget provider now names its hooks differently: layout id, provider type and touch view id. It also renamed its minimum-side property and changed how bitmaps are scaled. SummaryWidget still uses the old forms and its overrides no longer line up. Its logging also goes through an unclear helper, `a_2.a`, where the rest of the app is moving to Timber. I want the summary widget to build against the current base class again and to log through Timber, with the same messages and the same rendering.

SummaryWidget overrides `layoutId(context)`, a `providerType` property getter and `touchViewId(context)`. It renders a ForecastSummaryView by hand into a bitmap and scales that bitmap down when its byte count reaches the limit. It logs through `a_2.a.a` and `a_2.a.p`. Those names are unclear. From how they are used here, `a` probably carries step-by-step debug traces and `p` shorter informational lines about bitmap sizes. The base provider now switches to Timber, takes a real `Json` and exposes `scaleBitmap(bitmap, maxBytes)` as a plain function. It also renames its `minSize` to `minSideLength`. So this subclass has to follow.

The override signatures are the main fix. I turn them into `getLayoutId(context)`, `getProviderType()` and `getTouchViewId(context)`, assuming the base declares them that way. I still need to confirm the exact abstract signatures there, since a mismatch only shows up as a compile error or a missing override. The call `scaleBitmap(bmTemp, maxBitmapSize)` already passes the bitmap as the first argument. That matches the new plain-function form, so the call stays as it is. The private `minSize = 180` here probably clashed with the base's old public `minSize`. The base rename to `minSideLength` clears that, so I leave the local value and its use alone.

For logging I map `a_2.a.a` to `Timber.d` and `a_2.a.p` to `Timber.i`, and I keep the message strings word for word. I drop the `ln.a_2` import and add `timber.log.Timber`. I could route logging through a small local wrapper, but other files in this change call Timber directly. That includes the base class, OnSwipeTouchListener and RecentSearchRepository, so a wrapper would only add indirection. I also need to make sure a Timber tree is planted somewhere at startup, or these lines go nowhere.

Nothing else changes: the 500×500 px reasoning, the measure-and-layout by hand and the scaling when the count equals the limit. A test should pin down three things. The widget reports the summary layout id, the provider type "v_widg_summary" and the summary touch id. A bitmap at or over the limit comes back scaled. A bitmap under the limit is returned as the same instance.